The JavaScript alert and confirm popups in MyshopWebView build CommonPopup with bare numbers (1 and 2) for the dialog type. A reader can't tell which button layout each one gets. The type should be stated by name, in line with the rest of the app's popup code, so the code reads clearly and stays in step if the values change.

In the WebChromeClient handlers, the alert path creates a CommonPopup with type 1 and the confirm path with type 2. Both then set the title, message and left OK button text, and both route replies to JS_DIALOG_LISTENER. Elsewhere, type 1 is described as a single OK button, so 2 is probably the yes/no layout. The shared constants IUiConstants.MSGBOX_TYPE_OK and MSGBOX_TYPE_YES_NO already carry that meaning. I'll swap the literals for those names and leave everything else alone, so the dialog behaviour doesn't change.

The file needs an import for IUiConstants. It might already have one, or it might get the constants through an implemented interface, so I'll check that. The same cleanup is happening in PaymentManager, the settings views, RUtility and ChangePasswordPage, so this file should follow the same style. The thing to confirm is that the constants really equal 1 and 2. Then alert still shows one button and confirm still shows two.